The "show a modal progress dialog, then start the worker from inside its event loop" step exists as several copies. Inspect's save, download and upload handlers each repeat it inline. ReCouch and SPARK4DCT each keep their own helper for it. The race fix, where a fast worker must not hide the dialog before it appears, therefore lives in several places and could drift apart. I want one shared way to run a job under the progress dialog, used everywhere, with no change in behaviour.

Right now Inspect's Save, Download and Upload handlers each do the same four steps on pdDialog. They call setLocationRelativeTo(this), set a title, call startWhenShown(newWorker(...)) and then call setVisible(true). startWhenShown only queues thWorker.start() with EventQueue.invokeLater. The worker therefore begins once the modal dialog's nested event loop is pumping, so it can always hide the dialog. ReCouch wraps the same steps in its own runJob. SPARK4DCT has runWithProgress, which does the invokeLater-then-setVisible pair on a fresh ProgressDialog. That is the same trick in three places.

The ordering really belongs to the dialog, so I'm putting it on ProgressDialog as showWhileRunning(thWorker). That method queues the start and then shows the dialog. In Inspect, a protected runJob(sTitle, thWorker) does the positioning and title and then delegates to it, and the three handlers shrink to one call each. Because runJob is protected in Inspect, ReCouch's package-private copy has to go: a subclass can't narrow the access. ReCouch's callers keep calling runJob unchanged. SPARK4DCT drops runWithProgress and calls pd.showWhileRunning directly, since it has no location or title step to share. startWhenShown disappears entirely. Any other subclass or caller of it still needs a look.

The order within showWhileRunning must stay invokeLater first, then setVisible. If the order were reversed, the caller would block in the modal loop before queueing anything. The behaviour to pin down is that a worker which finishes immediately still leaves the dialog hidden afterwards, not stuck visible. The caller returns only after the dialog closes.